Ad reporting and request building in AdBase no longer match the tag and report model the rest of the SDK now uses. The old tag fields (requestUrl, id) are gone, so request URLs and the tag ids in click and display reports come out wrong or fail to build. Interstitial task displays should also be reported with their RTB price, like other displays.

AdBase builds the request URL from tag.requestUrl and gives tag.id to ClickReport and DisplayReport. When a task is set, it reports a display through AdTaskManager.reportTaskDisplay. The AdTag class now carries tagId, adRequestUrl and adGetParams, where the GET parameters are appended to the request URL. So getRequestURL should return adRequestUrl plus adGetParams, the same way TorrozaInterstitialProvider builds urlString, and the reports should carry tag.tagId. AdTaskManager's task display path is record(rules, task). It builds a DisplayReport from the task's tag, sets priceUnit from task.name and buyer from task.rules, and then goes through reportDisplay. I'll call that instead of reportTaskDisplay rather than building the report by hand in AdBase.

The null guards on tag stay as they are. I probably need to check that adGetParams is never null when it is concatenated. The AdTag comment says readString gives "" for a missing value, but anything that builds AdTag another way should still be checked. Tests should pin down three things: the concatenated URL, the tagId carried in click and display reports, and that a task display produces a DisplayReport with the task's price unit and buyer.